Code across the UI layer still takes its pair type from the local `ab` package and reads the two values through fields such as `first`/`second`, `g`/`h` or `a()`/`b()`. The aim is to use the standard `kotlin.Pair` with its `getFirst()`/`getSecond()` accessors, so every caller reads pairs the same way.

In `MultiActionLambda`, the placement loop walks `offsets`, casts each element to `ab.Pair`, and reads the placeable from `pair.first` and the optional offset supplier from `pair.second`. When the supplier is null the packed offset is 0L. Callers of the local pair are inconsistent: some use `first`/`second`, some use `g`/`h`, one uses `a()`/`b()`. That makes each call site harder to read and ties the code to a type that is probably a duplicate of `kotlin.Pair`. I swap the import for `kotlin.Pair` and read through `getFirst()`/`getSecond()`. The loop, the casts and the null-to-0L fallback do not change.

This only works if every producer of these lists also builds `kotlin.Pair`. Otherwise the `(Pair)` cast fails at runtime with a ClassCastException. So the other call sites have to move together: `SwitchLambda`, `ChatScreen`, `LocalValueProvider`, the form sections and the rest. Any remaining `ab.Pair` producers still need a look. A test should place items with and without an offset supplier and check their positions.